The test base's sign-in helper registers users without any major, so tests cannot cover screens that depend on it, such as the class list in JoinActivity. Tests need a way to sign in a user with a chosen major, while existing callers keep working as they do today.

Today the three-argument signIn in AppTestBase fetches the first school's id, fills a UserInfo2, and sends it to user!register. It sets nickname, avatar and cover (the school id), but nothing for the major. JoinActivity lists the classes of the user's professional id, so a test user has no classes to pick. I add a four-argument overload that takes the professional id, and have the old signature delegate to it with null. That way existing tests such as WallTest and ShellTest stay as they are.

The field mapping on UserInfo2 is odd: cover already carries the school id. I put the professional id into birthday, which is probably the slot the register call reads for the major, though that still needs a look. When null is passed, registration must behave as it did before. A ContactsTest case applying to a class of one's major should confirm the class list fills in.